BookmarkHelper imports a Commons Lang class by a meaningless one-letter name, `e`, and calls `e.d(url)` to check the bookmarks URL before extracting a video frame. That does not read as intended and probably does not resolve against the real library. The check should use the library's ordinary public API so that frame extraction for bookmarks behaves as expected.

In extractFrameToFile, the code gets the bookmarks URL from exoplayerManager and only builds a MediaMetadataRetriever when `e.d(url)` is true. The class and method names are unclear. The surrounding logic only makes sense if the guard means "the URL is present", because the retriever then opens either an http URL or a local file path. So I'm replacing the import with org.apache.commons.lang3.StringUtils and the call with StringUtils.isNotEmpty(url). That is the standard null-or-empty check and matches the intent.

I'm choosing isNotEmpty over isNotBlank on purpose. It keeps the guard's meaning narrow, so a whitespace-only URL still goes to the retriever as it probably did before. Other call sites of the same odd helper probably need the same fix, and that still needs a look across the project. A test should check that a null URL and an empty URL skip extraction and leave the bitmap null, and that a non-empty path is handed to the retriever.